The "My" screen still talks to the old BLE scanning layer, while the band connection is now handled by a different manager and the shared device, settings and navigation helpers have been renamed. The screen no longer matches the rest of the app. When the user unbinds the band, the app should stop trying to reconnect to it on its own, and the next connection should start with a fresh data sync. Device lookups, stored settings and sub-page navigation on this screen should use the same helpers as the other screens, so it builds and behaves consistently.

Today MyFragment handles three broadcasts in its receiver. On the check-device action it asks BleManager for the connected device and updates the name only when one is returned. A null device leaves the current state as it is. On the logout action it clears deviceConnected, refreshes the device row, and then tells BleScanManager to stop reconnecting and start scanning again. In refreshDeviceView it looks the band up by the stored address with findDevice. The debug server row and refreshDeviceImage read stored strings through SettingsStore.readString. The personal data, three alarm, motion and about entries all open their pages through presenter2.addFragment.

The problem is that the BLE layer is being reorganised. There is now a band-level manager that owns the protocol and the auto-connect switch, and BleConnectionManager owns connect and sync decisions. The scanning manager's reconnect and scan switches are no longer how the rest of the app drives the band. MainFragment already sets BleConnectionManager.forceSync where it used to turn scanning on, and it uses the renamed BleManager accessors getDeviceByAddress, getCurrentDevice and getBluetoothState. HomeFragment now opens its detail pages with showFragmentSlide. MyFragment is the one left on the old names, so it has to follow.

For the logout path, I will turn auto-connect off on the new band manager and set BleConnectionManager.forceSync to true. Setting forceSync matches what MainFragment does, and together the two steps make unbinding stop any automatic reconnection and leave a record that a sync is wanted the next time a band is connected. I considered keeping BleScanManager as a thin wrapper that forwards to the new managers. I am not doing that because it would leave two ways to drive the same state, and the other screens have already moved off it. I will also update the comment above that block, since it describes scanning being turned back on, which no longer happens.

The rest is renaming with no change in behaviour. getConnectedDevice becomes getCurrentDevice, findDevice becomes getDeviceByAddress, and SettingsStore.readString becomes getString2 with the same keys and the same defaults. Every addFragment call becomes showFragmentSlide with the same fragment, arguments and add-to-back-stack flag. The clock entries must still pass clock_index 0, 1 and 2. The isRapidRepeat guards stay where they are. The personal data entry keeps having no guard, because I am not changing which entries are debounced here.

The edge cases I want to keep intact: a null current device on the check-device broadcast must still leave the name and connected state alone. The device row must still show as connected only when the device is found by stored address and the stored flag is true. An empty or missing stored device name must still leave the image unchanged. After logout, auto-connect stays off, so nothing should reconnect until the user binds a band again. I still need to check where auto-connect gets turned back on during binding, probably in the scan or bind flow. I also need to check where forceSync is consumed, because the old import of BleScanManager goes away here and other callers of it may remain elsewhere.

A test should send the logout broadcast and check three things: auto-connect reads false, forceSync reads true, and the device row shows the add-device state. It should send the check-device broadcast with no current device and confirm nothing changes. It should tap each menu entry and confirm the expected fragment opens with the right arguments, including each clock_index. In a debug build, it should confirm the server text reflects the stored host, or the default when none is stored.